The fatal-error rethrow in the catch-all blocks around subscribe calls still goes through the old `FatalErrors` helper. That helper is being folded into the shared `Exceptions` utility, which exposes the same `throwIfFatal` check. Every caller should use the single helper so nothing depends on the old class and the build stays consistent.

In LegacyOnesieMediaFetchIntegration the catch block lets a NullPointerException through unchanged. Any other Throwable first goes to FatalErrors.throwIfFatal, then to ErrorReporter6.onError, and is then wrapped as the cause of a new NullPointerException, because Reactive Streams only lets subscribe throw NPEs. The fatal check is what stops errors that must not be swallowed from being wrapped. Here I only switch the import and the call to Exceptions.throwIfFatal, keeping the same argument and the same position before reporting. The behavior should not change, provided Exceptions.throwIfFatal treats the same throwable types as fatal, and that still needs a check.

The same pattern appears in many other places, including ConnectCommandRunnable, ExtensionCommandHandler, CueRangeRegistrar, the binders, AdPingHandler and others. They all have to switch together, so that nothing still imports the old class. A test should confirm two things. A fatal throwable is rethrown as-is, not wrapped. A non-fatal one is reported and comes out as an NPE with the original exception as its cause.